The floating gift horn view still takes the old IxriTixData type. That covers its public entry points for the cross-room blast tip, common gift, gift horn and party level horns, its browse button setup, and the horn info it stores. The neighbouring horn layers now pass horn data around as IxriTixInfo2. As a result, callers holding the newer data cannot hand it to this view without a conversion, and the horn code is split across two models. The view should accept and keep the same horn data type as the rest of the horn pipeline, with no change to what it displays.

Today FloatGiftHornView declares IxriTixData in six places. These are the parameters of showCymeTix, showCommonGift, showGiftHorn and showPartyLevel, the nullable parameter of the private setupBrowseBtn, and the volatile hornInfo field that each show method assigns first. The surrounding layers have moved to IxriTixInfo2. NewBottomIxriTixLayer.showIxriTix already takes IxriTixInfo2 and dispatches on its type to showFloatGiftHorn, showCymeTixHorn and showRoomLevelHorn. BottomIxriTixAnimLayer is being moved to IxriTixInfo2 as well, in setupIxriTix, showIxriTix and the onHornInfoBound override. This view is the piece still typed on the old model.

The cause is a simple type mismatch. It is not a behaviour bug. What I need is for this view's signatures to line up with the data the callers already have. I could add overloads, or convert IxriTixInfo2 back to IxriTixData at the call sites. Either would keep two models alive and add copying on a path that runs for every horn. Retyping the parameters and the field is the smaller change, and it keeps the view on the single model.

I keep everything else as it is. That includes the SwordSwitches bit checks, the SwordProxy.proxyOneArg guards with their ids 30063, 29918, 29962, 29939 and 29903, and the assignment to hornInfo at the top of each show method. hornInfo stays nullable and @Volatile, because callbacks and posted tasks read it later. setupBrowseBtn keeps its nullable parameter, so the null-data path, which the doc comment describes as a white "GO" on the default gradient, still compiles and stays reachable. I still need to check that every field the bodies read from the old type has a counterpart on IxriTixInfo2 with the same meaning. Those fields include animationStyle, extraId, giftInfo, the room name, and the text and button data. A property might be renamed the way hornType became showType in the sibling layer. If so, I need the matching accessor, not a mechanical rename.

Other things move with this. Every caller of these four show methods has to pass IxriTixInfo2. Any listener that receives hornInfo from this view, probably through the onHornInfoBound callback, has to agree on the type. The remaining callers and the rest of the project still need a search for IxriTixData to confirm nothing else depends on this view's old signatures.

A test should build an IxriTixInfo2 for each horn kind and pass it to the matching show method. It should then check that hornInfo holds that instance and that the visible results are unchanged. For showCommonGift, the browse button should follow animationStyle: 1 hides it, 2 and 4 show it only when it is displayable, and 3 always sets it up. showGiftHorn without giftInfo should end at once. setupBrowseBtn with null should still produce the default "GO" button, and non-null data with empty text should leave it untouched.